In MoreTopicTest, the steps that drive the topic search box from the keyboard sit inline in one test. Those steps are: tap the field, check that the action key is a search key and not a new line, type a word, then press the action key. Other screens with the same kind of search box need the same check. Copying these lines into each test would let the copies drift apart. The same keyboard behaviour should be checked everywhere, with the same failure messages.

The MoreTopicTest test first gets the EditText from the SearchBox and taps it with Finger. It creates an EditorInfo and opens an InputConnection on the field. Two checks follow: the action masked by IME_MASK_ACTION must be IME_ACTION_SEARCH, and IME_FLAG_NO_ENTER_ACTION must not be set. It then commits "周末" and performs the editor action taken from the same imeOptions. After that it waits for "周末去哪儿" to appear and checks the adapter count. Only the part up to the action key press is generic. The waiting and the result checks belong to this screen.

I am moving that generic part into a public static helper on the test class. It takes the field and the word. Public static means other test classes can call it without inheriting from MoreTopicTest. I probably have at least one other search screen in mind, which still needs a look. The helper must keep both assertions, and in the same order. That way a misconfigured field fails on the clear message about the action key before anything is typed. I keep pressing the action read from imeOptions rather than IME_ACTION_SEARCH directly, so the press matches whatever the field really declares. The waiting stays with each caller, since each screen's expected text differs.

For this test, behaviour stays the same: after the helper returns, the same wait and count checks run. Any other test that uses the helper should still wait for its own server-backed result, as this one does with Shown.waitFor.